The scan screen's state observer still calls the synthetic default-argument helper for the selection dialog, and it reads the fragment's lazy adapter field directly with a cast. Other screens are moving to one shared dialog entry point and to public accessors. This observer should follow the same conventions, so the code base stays consistent and readable, with no change in behaviour.

Right now this observer does two things. In case 0 it builds a UiActionRunner bound to the view model and the WeldeviaSeriesItem, then calls BaseViewModel.showSelectionDialog$default with the item's name and a mask of 63675. In case 1 it gets the ScanBitreaderPlusAdapter by calling this.fragment.adapterLazy.getValue() and casting the result. Both reach into details that a caller should not depend on: the $default helper form and the fragment's lazy backing field. The related handlers, such as LockerDetailUiHandler, MyPageClickListener and the Weldevia setting actions, are all being moved to BaseViewModel.showSelectionDialog.

I will call BaseViewModel.showSelectionDialog with exactly the same arguments, including the resource ids, the launcher and the mask 63675, so the dialog does not change. For the adapter, I will use a getAdapter() accessor on the fragment instead of the field plus cast. That accessor probably already exists or is being added alongside this change, and I still need to confirm it returns the typed adapter. A test should check that the dialog still shows the item name with the same buttons and launcher, and that the device list still reaches the same adapter.